The binding base classes, including TimeSliderBindingBase, extend an unclearly named androidx.databinding base (s_2) instead of ViewDataBinding. They also pass constructor arguments in an order that doesn't match ViewDataBinding. They should build against the standard data binding API, so the bindings compile and stay readable.

Right now TimeSliderBindingBase extends s_2 and calls super(4, view, component). The 4 is the number of observable slots, matching the indices 0 to 3 that TimeSliderBinding uses. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I switch the superclass and reorder the call to super(component, view, 4). The count stays 4, the doc comment stays true, and the TIME_PROPERTY_ID static block and the timeSlider assignment stay as they are.

The same rename and argument swap has to land in every sibling base class, such as ActivityBindingBase, SeekBarBindingBase, LocationBinding and the others. Each keeps its own count. LocationBinding also swaps i_2 for ObservableField. A comment in another base that still names o() now says onFieldChange(), and any other leftover name of that kind still needs a look. A half-renamed set probably won't compile, so I do them together. Afterwards I'd check that the generated TimeSliderBinding still registers exactly four local fields.